The chat code is littered with bare literals. The sender type 0, the receiver view type 1, the text content type 1, the read status 1 and the "xnotice.key" intent extra key all appear without names. The meaning is opaque, and the literals can drift out of sync between the chat adapter, activity and fragment. The chat code should use the named Notice values consistently, with behaviour unchanged.

In MessageChatAdapter, getItemViewType picks TYPE_SEND_TXT when getFromType() equals 0. createViewByType inflates the received layout when the layout type equals 1. bindView switches on contentType with a bare case 1 for text. ChatActivity and ChatFragment do the same kind of thing. They read the "xnotice.key" extra, call setStatus(1) to mark a notice read, and call sendMessage(1, ...). Each literal repeats an assumption about Notice or about the adapter's own view-type constants.

I'll compare against the named Notice constants: the send from-type, CONTENT_TYPE_TEXT, READ and NOTICE_KEY. Their values must equal the old literals, or routing and the read flag would silently change. In createViewByType I'll compare against TYPE_RECEIVER_TXT instead of 1. That only stays correct if TYPE_RECEIVER_TXT is 1, which I still need to check. The switch case needs a compile-time constant, so CONTENT_TYPE_TEXT has to be declared static final. A test should pin three things: send versus receive view types, text rendering for the text content type, and that incoming notices end up with the read status.